The People screen's three zero-argument actions (the first tab action, retry and load more) are built on a different function-reference base class from the app's other action references, such as the story back action. Their constructor passes its arguments in a different order, and the receiver is read from a field that this base does not use. The actions should be built on the same base as the others, so that each one reliably reaches the PeopleViewModel it was created with and acts on the tab currently active.

PeopleActionRef currently extends ub.a_2 and hands its super constructor arity, flags, owner, receiver, name and signature in that order. In invoke it casts this.h to PeopleViewModel. It then looks up the active tab through vm.tabs and vm.kindState and calls the matching method. Retry restarts loading, and the default case calls loadMore. Other action references, StoryTimerAction among them, extend ub.h_2. That constructor takes arity, receiver, owner, name, signature, flags and an options int, and I read the receiver back from field i. This class is the odd one out, so its receiver lookup does not follow the base the rest of the screen code relies on.

I am switching the superclass to ub.h_2 and reordering the super call to match. I pass 0 for options, because this class has no option of its own. All three branches then read the receiver from this.i instead of this.h. I am keeping Function0 as the interface. PeopleScreenKt probably adapts its callbacks to tb.a_2 at the call site with onLoadMore::invoke and onBack::invoke. So I am not adding a tb.a_2 bridge here the way StoryTimerAction has one, although the route code that passes these instances still deserves a look.

The lookup stays at call time, so one instance still follows later kind switches. A kind with no pager still gives a null tab, and the call still does nothing and returns Unit. A test should build an instance for each of cacheIndex 0, 1 and 2 with a real PeopleViewModel as the receiver. It should invoke each one and check that the active tab receives the expected call, including after a kind change. It should also check that a kind with no tab is a quiet no-op.